The money transfer repository type is still called MoneyTransferRepository2. The numeric suffix suggests a temporary duplicate and confuses readers. Every consumer, from view models like NoteViewModel to the contact and account use cases, should refer to it by a plain name. Behaviour must stay the same.

NoteViewModel takes a MoneyTransferRepository2 in its constructor and passes it on toward MoneyTransferBaseViewModel. Many other classes depend on the same type in the same way, including MoneyTransferAccountsUseCase, ContactTransferRepositories, RequestContactMoneySendUseCase, ContactVerificationUseCase, and several money transfer view models. The "2" carries no meaning anymore. I want the type named MoneyTransferRepository in the same data package. I am not adding a typealias, because that would keep both names alive and leave half the callers on the old one. So here I only change the import and the constructor parameter type. The parameter name moneyTransferRepository stays, so nothing else in the class needs to change.

The rename has to reach every reference at once, or the build breaks. That means the declaring class, the remaining consumers, and probably the Koin module definitions and any test doubles or mocks. I still need to search for leftover "MoneyTransferRepository2" strings and check that no older MoneyTransferRepository already exists in that package and would collide. There is no behaviour to test beyond a clean compile, plus existing view model tests still passing with DI resolving the renamed type.